The test aMemberIsPutInADepartment in TeamTest writes the Kitchen department straight into the device's local department store. It should only seed the backend and then rely on the app to pull departments down after the owner logs in. As written, the test skips the real sync path and could pass even if that sync were broken.

Right now the test adds a CompanyDepartmentResponse to TeamRoutes.departments on the fake BackendServer. After loginAsOwner it also calls CompanyDepartmentDao().insert3(department), so the department is already on the device before DepartmentSelectFragment is attached. That seeding hides whether the app fetches departments on its own. What the test should exercise is that the owner's main screen lists bring the company's departments to the device and that the select screen then shows them. So I drop the DAO insert and its import and keep the server-side seed. I also rewrite the comment so it says the department lives on the server and the main screen's lists bring it to the device.

The test already waits with waitFor until the RecyclerView has a view holder at position 0. That wait now covers the time for the fetch to land in local storage and reach the adapter, so the test pins down the real sync path. I still need to confirm that the main screen actually loads departments after login. If it doesn't, the wait will simply time out.